Fragment tags and state codes appear as bare string and number literals across the app, such as "DIALOG_UPGRADE", "DIALOG_HELP_REQUIREMENT", and arg1 values like -1 or -5. These are easy to mistype, and the meaning of each is unclear. Each fragment tag and state code should be defined once and named clearly.

In MainSessionFragment the audio help button shows an AudioHelpDialog under the literal tag "DIALOG_HELP_REQUIREMENT". The upgrade prompt shows an UpgradeDialogFragment under "DIALOG_UPGRADE", and that call is wrapped to swallow IllegalStateException after state is saved. Nothing ties these strings to the dialog classes. Any code that later looks a dialog up by tag has to repeat the same spelling, so a typo fails silently. The same pattern turns up elsewhere. ServerListFragment does it with password and help tags. MainActivity compares msg.arg1 against bare -1 through -5 and uses a hard-coded CLOSE action string.

I want each dialog class to own its tag constant, so I'll reference AudioHelpDialog.TAG and UpgradeDialogFragment.DIALOG_UPGRADE_TAG here. I prefer that to a shared constants holder in this fragment, because the name then sits next to the dialog it identifies. The constants should keep the current string values. That keeps any existing findFragmentByTag lookups elsewhere working, though I still need to check for those. The try/catch around the upgrade show stays as it is. A test should check that each dialog is findable by its constant after show().